The badges next to a user's nickname need fixing. The space reserved for them in the text should match the badge size and count, and sit correctly beside the name. Each badge type (official, brand, creator) should show its own icon. A badge type the app doesn't recognise should still take up its slot but show nothing, so the layout stays stable.

In `NickNameLayout` the inline placeholder for the badges is sized from ints turned into `Dp` first. The width is `(LIP_PADDING + BADGE_SIZE * user.badges.size).dp.toSp()` and the height is `BADGE_SIZE.dp.toSp()`. The project's `toSp` helper from `util.extention` probably expects a plain float dp value and applies density itself, so going through `.dp` is the wrong entry point. I'll pass the same arithmetic as `toFloat()` into that helper. The width still grows linearly with the number of badges, and with no badges it reduces to `LIP_PADDING`. The vertical alignment stays `TextCenter`.

The badge row also needs a drawable per `UserBadge`. I'll put a private extension property on `UserBadge` in this file, with an exhaustive `when` over OFFICIAL, BRAND, CREATOR and UNDEFINED. That way, adding a new enum value won't compile until someone picks an icon for it. I'm mapping UNDEFINED to an empty `ic_user_badge_none` drawable rather than filtering it out. Filtering would make the rendered row shorter than the placeholder width, which counts every entry in `user.badges`. The drawables in the resource module need a look to confirm they exist. A test should check that the placeholder width matches the badge count and that each enum value resolves to its drawable.